StoreCheckoutTest keeps its own private helper that cuts the device's network connection. The same helper now exists in SummaryActivityTest, so the two copies can drift apart. The checkout tests should use the one shared helper, so there is a single definition of "offline" across these tests.

Right now StoreCheckoutTest has a private static offline() method. It fetches the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE and sets the shadow's active network info to null. SummaryActivityTest already has an offline() that I can import statically, so the private copy here is a duplicate. Its purpose is to make NetworkUtil.isNetworkAvailable return false. In both activities the offline branch of sendNotification now calls payOrConfirm instead of inlining the same branching, so the offline path in both screens should be driven the same way.

I'm dropping the private method and adding a static import of SummaryActivityTest.offline. That leaves the Context and ConnectivityManager imports unused here, so they go too. For this to compile, offline() in SummaryActivityTest probably needs to be at least package-visible, and I should check that. The existing test calls keep working unchanged, and their behaviour stays the same as long as the shared helper still clears the active network info.